The storage check on StorageUtil is named just `i`, so call sites across the app (download-location prompts, settings, file paths, move menu, crash logging) give no hint of what it decides. It should carry a descriptive name that reads as a legacy-versus-scoped storage test, so the conditions are clear at a glance.

In SearchLibraryActivity, before a download starts, the code checks whether the saved download_location_key is 1 and `StorageUtil.i(this)` is false. If so, it resets the preference to 0 and shows a dialog. The download goes ahead whether the dialog is confirmed or cancelled. The name `i` says nothing about what is being checked. The other callers show what it means: AnnotationDbOperation turns the same result into a "legacy"/"scoped" storageMode key, and FileUtils uses it to decide whether to use Environment.getExternalStorageDirectory(). So I'm renaming it to `isLegacyStorage` rather than adding a wrapper, so that the unclear name goes away completely.

This is a pure rename with no change in behaviour. Every caller has to switch together: LibraryViewFragment, NewReservationDetailsActivity, GlobalSettingsActivity, ItemDetailsFragment, FileUtils, ContentIntentActivity, MenuItemHandlerGeneral, ActionModeMultiSelect, main, AnnotationDbOperation, and DownloadLocationSettingFragment. StorageUtil itself also needs the rename, and I still need to check for any reflection or proguard keep rules that refer to it. A compile is the main test. An existing download-location test would confirm that the reset-to-0 dialog still fires for location 1 when storage is scoped.